The free-server list fragment is hard to read and maintain because its field and local names don't say what they hold. One field with a long repeated name holds the best server. Another is named as if it held a lowest IP, but it holds that server's city. The two typefaces are just numbered, and the country field has an odd suffix. There is also a redundant cast on a view lookup. Rename these so the code reads plainly, with no change in what users see, what gets logged, or how the list is built.

The fragment keeps several fields whose names hide their purpose. getMyBestServerFreeServersFreeServers holds the api_response_pojo that comes from shared_prefrence.getBestServer_after_calculation(), or an empty pojo when nothing is cached. getmylowestip_free holds the result of getCity() on that object, so it is a city and not an IP. typeFace1 and typeFace2 are loaded from "ptsanswebbold.ttf" and "ptsanswebregular.ttf", so one is bold and one is regular. countryNames_Free stores the result of getCountryByName(""). In the broadcast receiver, getMyBestServerMode is the server passed in through the "bestServer" intent extra. The problem is purely readability: anyone following the best server through onCreateView, show_Server_list_Free and the receiver has to decode these names first.

I'm treating this as a rename and nothing more. The names will be bestServer, bestServerCity, boldFont, regularFont and country for the fields, and receivedBestServer for the receiver's local. The last name keeps the intent-supplied server separate from the cached field, so nobody mistakes one for the other. I'm also renaming e1 to e in the SocketException catch, since there is no other exception variable there. And I'm dropping the (RecyclerView) cast on view.findViewById(R.id.recyclerView), because the generic findViewById infers the type. That only compiles if the project builds against an SDK where findViewById is generic, which it probably does, but I need to confirm it before relying on it.

I'm leaving all behaviour alone on purpose. The log tags ":Lowest" and ":BestServerIP" keep their text, so anyone filtering logs sees the same output. The second call still logs bestServer.getCity(). I'm not changing what it logs, because that would be a behaviour change and doesn't belong in a rename. The null check on the city, the asset file names, the adapter constructor arguments, and the order of the two connection branches all stay as they are. The same applies to the isAdded guard in the receiver.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for outside references to any of them, such as the adapter or another fragment reading the typefaces or the best-server field. If something does reference them, it has to change along with this. I expect nothing does, but I won't assume it. Every use inside this class has to move together. That includes the four places where the adapter is built: the VpnProfileControlActivity.isConnected() branch, the check_if_vpn_connected() branch, the null-guarded build in show_Server_list_Free, and the receiver's build with the local. If I miss one, compilation fails, so the compiler covers most of it.

There are a couple of edge cases to keep in mind. The comment says the best-server field starts as an empty object, not null, so show_Server_list_Free still builds the list when nothing is cached. The rename has to keep that initialisation before the try block, and the comment's wording should still make sense. The fonts are only assigned when the city is non-null, so they can stay null otherwise. The rename doesn't change that, and any reader of them should be checked the same way as before.

For verification, a test should show that nothing observable changes. With no cached best server, the adapter should still receive a non-null empty pojo. With a cached one, it should receive that same object. In both the connected and unconnected paths, the adapter should be built with the same arguments. A broadcast carrying a "bestServer" extra should still rebuild the adapter around that extra. A clean build proves the redundant cast can go.